The friend-list entry comparator still takes and casts to the old `Model` type. The rest of the friend code now represents friends as `RelayMessage`. Sorting friend lists should work on that type, so the comparator must stop depending on `Model`, or it will break the build or throw when sorting.

`EntryComparator` is a raw `Comparator`. Its `compare` casts both arguments to `Model` and hands them to `compareEntries`, which treats identical references as equal and sorts nulls first. The friend code around it is moving from `Model` to `RelayMessage`. `OnceCallback`, `SelectListener`, `FriendProtocol.sendFriendImRelayRequest`, `FriendNicknameField` and the list and whisper commands all hold `RelayMessage` now. `FriendNicknameField` sorts a `List<RelayMessage>` with `FriendsPanel.nameOrder`. If that order is this comparator, the old cast would fail on every element, so its types have to follow.

I keep the comparator raw and change only the parameter types and the cast. I leave out generics for now because other callers may rely on the raw form, and that still needs a look. The comparison logic stays the same. A test should sort a mixed list of `RelayMessage` entries, including a null, and check that the null comes first. It should also check that an object of another type still throws `ClassCastException`, as the comment promises.